The annual art cards choose their default background from theme colours with cryptic names, D_2.R and D_2.M. Nobody can tell which colour a card gets without chasing the constants. These references should point to clearly named theme colours so the background logic reads on its own, and the card's visible behaviour should not change.

The background for a card is picked in one expression. A non-null tint is converted through ColorBridge.getValue and wins. Otherwise a deep spec (trace, night, outro) uses D_2.R and every other spec uses D_2.M. The comment just above repeats those names, so it explains nothing either. The rest of the theme is moving to readable names in other files: ThemeDefaults, currentThemeSettings().ink and accent, spaceMd, nightTeal. This card should follow the same shift. R maps to ThemeDefaults.parchment and M to ThemeDefaults.linen.

I will keep the tint-first, then-deep branching exactly as it is and only swap the references. I will also rewrite the comment so it names the new colours, because a comment naming D_2 would be stale. I still need to check that parchment and linen hold the same values that R and M held. I also need to check for any other D_2 uses in this file. A test should confirm that a deep spec without a tint gets parchment, a normal spec gets linen, and a tint overrides both.